The template coroutine jobs and callbacks return the unit value through an unclear alias, h1.j_2.a, and not through Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. Callers should get the standard Unit.INSTANCE everywhere, with behaviour unchanged.

ToggleSavedFilterJob's invoke builds the job through create, runs invokeSuspend at once, and returns a unit value. Today that value comes from h1.j_2.a, and invokeSuspend returns the same h1.j_2.a after reloading the list for the current tab. The name h1.j_2 says nothing about what it is. Anyone reading or calling this code has to know it means unit. I want both places to use kotlin.Unit.INSTANCE, which means I need an import of kotlin.Unit. The control flow stays as it is: throwOnFailure first, then the branch on the current tab that picks which loader runs.

I'm not adding a local helper or constant for this. That would just be another alias, and the same swap is happening in the sibling handlers such as HideSelectionJob, ActionHandler and SetFeedModeAction, so the idiom should match across them. Code that compares the returned object against h1.j_2.a, or casts it, still needs a check; it probably doesn't exist. A test should confirm that invoke returns Unit.INSTANCE and still triggers the matching template reload.